Several click handlers and callbacks in the app name their parameters arg0, paramInt, i and the like, which says nothing about what they hold. The parameters should have descriptive names that follow Android's own conventions, so the code is easier to read and maintain, with behaviour unchanged.

In TimeControlListener, onClick takes its View as arg0 and reads arg0.getTag() twice. The first read parses the mode that drives the switch. The second stores the same value under "time_controls" in the "time_pref" preferences. The name gives no hint that this is the clicked toggle whose tag carries the mode. I rename it to v, the usual name for an OnClickListener parameter, and update both getTag reads. That is the whole edit here: the mode parsing, the switch and the commit call stay as they are.

I could also read the tag once into a local, but that would be a logic change, and this pass is only about names. The same renaming applies to the other listeners, to GuidePagerAdapter (container, view, object), and to PuzzleActivity (msUntilFinished, requestCode/resultCode, keyCode/event). Every use inside each body has to follow the new name, or the code will not compile. A build that succeeds, plus a quick check that tapping each time toggle still saves its mode, covers it.